The Khanepani schedule-edit observer imports the lifecycle `Observer` under an unclear alias, `Observer3`, and implements that alias. Sibling observers use other aliases. Readers cannot tell at a glance what the class implements. The class should name androidx's `Observer` directly, with no behaviour change.

Right now `KhanepaniScheduleEditObserver` implements `Observer3<Any?>`, which is only an import alias for `androidx.lifecycle.Observer`. The alias carries no meaning. The other observer classes in the project use a different alias, `j14`, for the same interface. So someone reading any one of these files has to find the import line before they know they are looking at a plain LiveData observer. Nothing here is broken at runtime. An alias leaves the type itself unchanged, so this is purely about readability and consistency.

I'll drop the `as Observer3` part of the import and write `Observer<Any?>` in the supertype. I'll apply the same edit to the `DataPaymentObserver` and `PaymentObserver` files, and probably to other observers that use such aliases. I'm not choosing a new, clearer alias, because the real name is already unambiguous. The `onChanged` body and its observerId-based casts stay as they are. The check is that everything compiles and the observers still register with their LiveData. No behavioural test is needed, because behaviour is unchanged.